The dialog code builds its composable content slots through a helper called `vr1.Q`. That name says nothing about what it does, so a reader has to look it up every time. The same goes for `vr1.j`, which is used for back handling. These call sites should use a readable, self-describing name instead. Behaviour, keys and arguments must stay exactly the same.

In the voice dialog, `AlertDialog.show` gets four content slots: the stop button, the cancel button, the title text, and the progress plus live text. Each slot is wrapped by `vr1.Q` with its own fixed integer key, from -1130498460 to -1130498463, and the current composer. The same opaque helper appears in the generic dialogs, the account dialog, the main screen's text field label and the screen content lambda. The screen content lambda also uses `vr1.j` for back handling. Comments there already have to explain what `vr1.Q` does. I want a named entry point, `Composables.composableLambda`, so the call reads as what it is. In the screen content lambda, `vr1.j` becomes `Composables.backHandler`.

I am not changing anything else. The keys must stay identical, since the composer probably uses them to identify slots across recompositions. The lambdas, the argument order and the composer argument also stay untouched. The new helper presumably just delegates to the existing function. The comments that mention `vr1.Q` or `vr1.j` need updating too. A test should confirm the dialog still renders its four slots and that the buttons still invoke `stop` and `cancel`.